The BBPS report screen's toolbar setup calls the support action bar through short, unclear method names (t, u, z, x) instead of the standard ActionBar methods. These calls need to use the real API so the screen builds against the support library and shows its title, white text and back arrow as intended.

In onCreate, BBPSReportActivity sets the toolbar as the support action bar, then calls t(true), u(true), z with the plain title, z again with a white-coloured SpannableString, and x with the ic_arroww drawable. From the arguments and order, these match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (String, then CharSequence) and setHomeAsUpIndicator. The single-letter names are unclear and probably don't resolve against the ActionBar type, so I'll map each to its named method one-for-one. I'll keep the existing order, the span over the full title length, and the txtHeader text.

The same pattern appears in the AEPS report, balance reverse, complaint, balance transfer receipt, last transaction, AEPS receipt and stock report activities. Those get the same mapping so the toolbar setup stays consistent, and other files may still need a look for the same calls. A check should confirm that the screen compiles, shows "BBPS Transaction Report" in white, and shows the custom up arrow.